The resource texts in CommStrings only work when something hands them an application context, and today only the tests do that. The app itself never provides one, so real users see empty or fallback status and alarm texts. The app's own startup should supply the context.

At present, CommStrings.appContext stays null unless code assigns it. CommStringsTest covers this by setting it from RuntimeEnvironment.getApplication() in the resource test and clearing it in an @After hook. Nothing in the running app sets it, so getStatusText and getAlarmText fall back to empty strings or "Error n". I'm adding an Application subclass, AppHolder, whose onCreate sets CommStrings.appContext, keeps its own static context for RecordTask and DbManager, and starts P2PCommSev. It probably needs registering as the application in the manifest, and Robolectric needs to use it. Once Robolectric runs AppHolder.onCreate before each test, the context is already present.

So the resource test drops its manual setup and its @After reset. I rename it to appSetsTheContextForResourceTexts, because what it now checks is that the application wiring alone gives "Not configured" through "Online" and "Unknown status". The fallback test must clear appContext itself before asserting "" and "Error 42". Because the Application runs again for each test, that cleared state shouldn't leak into the next test.